The upload-actions popup content still calls `SizeKt.wrapContentHeight$default` directly, while the surrounding modifier chain and the related SFTP files already route layout and unit helpers through the shared bridge layer. The content lambda should build its modifier through the same bridge entry points. That keeps the calls consistent and means the Compose library API only has to be followed in one place.

Right now `UploadContentLambda` gives `SftpUploadActionsContent` a modifier made in two steps. The inner step is `SizeKt.wrapContentHeight$default(Modifier.Companion, null, false, 3, null)`, a direct call into the foundation layout API. The outer step, `padding$default`, already goes through `bridges.FoundationLayoutBridges`, written with its full name. The related files follow the same pattern: `SftpUploadActionsKt` now uses `UiUnitBridges.toPx` and `UiWindowBridges.Popup`, and the hosts actions use `FoundationLayoutBridges.calculateBottomPadding`. So this one `SizeKt` call is the odd one out.

I will import `bridges.FoundationLayoutBridges` and send `wrapContentHeight$default` through it with exactly the same arguments. The padding values (0, 10, 0, 10 with mask 5), the static-modifier flag 6 and the defaults value 0 stay as they are. I need to check that the bridge really has `wrapContentHeight$default` with this signature; otherwise it won't compile. After the change the `SizeKt` import may be unused, so that needs a look. A test only has to confirm the upload popup still wraps its height and keeps the same vertical padding.